The factory that builds the intercepting OkHttpClient names its eight provider fields and parameters after unrelated things: gsonProvider, storageProvider, preferencesProvider, healthProvider, executorProvider, dispatcherProvider and repositoryProvider. None of these match the interceptor types they carry, and the class Javadoc has to spell out which name holds which interceptor. This makes the factory hard to read, and it is easy to pass arguments in the wrong order. Each provider should be named after the type it supplies, so that the class explains itself. Behaviour and the public signatures' types and order must not change.

Right now OkHttpClientFactory holds a NetworkModule plus eight providers: MockServerInterceptor, NetworkInterceptor, ExchangeInterceptor, HeaderInterceptor, RequestEncryptionInterceptor, ResponseEncryptionInterceptor, ErrorInterceptor and SSLContext. On every get() it calls each provider once, left to right, and passes the results to module.provideInterceptingOkHttpClient. It then rejects a null result through Preconditions.checkNotNull with the fixed message. Only sslContextProvider has a name that fits its type. The others carry names like gsonProvider and healthProvider, and the Javadoc spends most of its length mapping those names back to interceptors.

The cause is purely naming, and it matters for one concrete reason. The get() comment says the argument order must match the parameter order of provideInterceptingOkHttpClient. Checking that by eye against a list of unrelated names is error-prone. With names that mirror the types, the call reads in the same order as the module's method signature, so a swapped argument would stand out.

I could simply keep the Javadoc's mapping table and leave the names alone, but that only documents the confusion. Renaming is local: fields, constructor parameters, the static create parameters, and the argument lists in get() and create. Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected. The types and their order stay exactly as they are. Once the names are self-describing, I drop the mapping sentences from the Javadoc and keep only the first sentence about assembling the client from seven interceptors and an SSLContext. The comments inside get() remain accurate and stay.

I am renaming across the same area, not just in this one class. ProvideOkHttpClientFactory has the same problem with hostProvider, providerProvider and clientProvider. There the constructor parameter name providerProvider did not even match the field hostProvider. ExchangeInterceptorFactory calls its KeyExchanger provider repositoryProvider. In NetworkModule, parameters such as credentials, preferencesRepository and tabUtils, and the interceptor parameters auth, caching, logging, parser and sync, mislead in the same way. The inline comment about interceptor order there mentions "sync last", which has to become "error last" to match. Other factories probably carry similar names and still need a look. The renames have to stay consistent within each class, so that every assignment and get() call refers to a field that still exists.

The main edge case is a name collision or a half-done rename in one class. That would be a compile error, not a silent bug, so the compiler covers it. The subtler risk is accidentally reordering arguments while retyping the get() call or the create forwarding. Because every position has a distinct type, most swaps would fail to compile. Still, I keep the order mock, network, exchange, header, request encryption, response encryption, error, SSL exactly as before. I leave the null check and its message untouched.

A test should pin down behaviour, not names. Build the factory with stub providers that each return a distinct mock instance. Call get() and verify that provideInterceptingOkHttpClient receives each instance in its matching position. Check that every provider is invoked on each get() call. Check that a null return from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A similar check against ProvideOkHttpClientFactory and ExchangeInterceptorFactory would confirm those renames kept their wiring.